The movie category listener still implements the unclear interface b.b.b.o.b_2 with a method a(Object) that casts its argument to String. It should use Volley's standard typed string response listener, in line with the other listeners being moved over, so the code reads clearly and gets compile-time type checking.

MoviesResponseListener implements b.b.b.o.b_2, whose single method a(Object) casts the object to a String and then parses it as a JSONArray. The contract is opaque, and a non-String argument would throw at the cast, outside the try block. The other response listeners and the inline listeners in MoviesOneSingleActivity are moving to com.android.volley.Response.Listener<String>, so this class should follow. I could keep the old interface and rename only the local variable, but that would leave the type unclear and out of step with the rest of the code. With Listener<String>, the method becomes onResponse(String response), the cast goes away, and the body stays exactly as it is. I also need to add the Response import.

Whatever registers this listener with a request probably has to produce a String, for example a StringRequest. I still need to check those call sites. The doc comment says entries from an earlier response stay in the list, and nothing here changes that. A test should feed a JSON array string to onResponse and check that hidden names from movieptable are still filtered out.